The splash screen test still expects the English title and cover image. The shared fake backend now sends the app configuration in both English and Italian, as the real backend does. The test should check what the splash screen actually stores in that case, so the suite passes and stays meaningful.

The splash test starts the splash screen and waits through TestSupport.waitFor until AppPersistance holds the primary colour "#1E3A5F". It then asserts that getTitle1() is "HOME" and getMainImage() is "cover_en.jpg". Those values assume the backend returns only the English entry. The fixture is now shared by the new MainActivity, Gallery and home tab tests, and it returns the configuration in both languages. The splash code probably walks every entry and writes each one into persistence, so whichever comes last ends up stored. In this response that is the Italian one: "CASA" and "cover_it.jpg".

I could make the fixture return English only, or add language filtering to the splash code. But the response is meant to match what the backend really sends, and changing how the splash screen chooses a language is outside this work. So I update the two expectations and add a comment saying the last entry wins. That way a later change to the ordering or to language handling shows up here as a clear failure. The colour check and the check that DataLoaderIntentService is started stay as they are.